When skills passport is turned off for a user, their profile never loads their badges. The badge section stays empty, and "view all" does not appear. With My Badges enabled, a user's own profile should show their badges and a working "view all" that lists their pathway badges.

When the profile refreshes, it requests the user's basic details and SmartBite score. It then checks the LaunchDarkly flag "isMobileSkillsPassportEnabled". If the flag is off, it only hides mSkillsPassportContainer. Nothing on that path fetches badges. Right now badges seem to arrive only through a UserBadgeEvent, so without that event the badge area, including badge_view_all, probably never fills. The fix is to call loadBadges() in that same flag-off branch. That does the same work a UserBadgeEvent does, and it avoids adding another event or changing the organization check that follows. I leave the flag-on path alone, because the skills passport takes over there.

One case still needs a look. If a UserBadgeEvent also arrives, badges load twice, so loadBadges needs to tolerate a repeat call. The comment should say the branch loads badges. The profile badges test should assert that badge_view_all is shown before it taps it.